The review list fragment's combined listener, and several similar listener classes, implement adapter callbacks through opaque interfaces named j_2, d_2 and f_2, with methods b(), e() and f(). Nobody can tell from reading them which callback is load-more, item click or item-child click. The listeners should implement the adapter library's own named listener interfaces, so their purpose is readable and mix-ups are easier to catch.

ReviewChildFragmentListener takes a ReviewChildFragment and implements j_2, s1.d_2 and s1.f_2. Each method forwards to a static handler on the fragment: f() goes to onItemChildClick, e() goes to onItemClick, and b() goes to onLoadMore. Because the interface and method names say nothing, the only way to know f() is the child-click path is to trace the handler it calls. That is fragile. e() and f() share the signature (BaseQuickAdapter, View, int), so swapping them would compile and silently swap behavior. I'll switch the class to the library's OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener. The methods become onLoadMore, onItemChildClick and onItemClick, and each keeps its current static handler, so behavior stays the same.

The catch is that a rename only works if every listener and the adapter side agree on it. The same change probably has to go into AskListListener, AskAllDetailsListener, IntroductionFragmentListener, UserDetailFragmentListener and FansListListener. The adapter code that registers and invokes these listeners still needs a look, to make sure it expects the library interfaces. Any leftover s1 types would otherwise fail to compile. A test should register this listener on an adapter and fire each event: a child-view click must reach onItemChildClick, a row click must reach onItemClick, and load-more must reach onLoadMore, with adapter, view and position passed through unchanged.